The "more downloads by users" screen is one of the last places still built on the old helper classes in the `unnamed` package. It uses them for its feed request, its status check, and its paged app-list adapter. Other screens are moving to the market's own protocol and adapter types, and this screen keeps the old classes alive.

It should use the same request, error-check and list-adapter types as the rest of the app. Its visible behaviour must stay intact: first-page loading, load-more paging with path tracking, stat ids, and registering and unregistering the list listeners.

Today `initViews` builds a `SoftLikeFilterTask`. It sets the stats path and asks for `pkgName` from 0 with 20 items and a trailing 1, fills a local list, and calls `execute()`. A status of 200 with results feeds the shared list. Any other status returns false only when `ProtocolRequest.isRetryableStatus` says so. The list view is backed by an inner `AppListAdapter` extending `AppStatusUpdater`. That adapter is wired with `registerListeners`, `setAutoLoadEnabled` and `setPagingEnabled`, and `onDestroy` calls `unregisterListeners` when the adapter exists. All of these types come from the `unnamed` package, which other screens are already leaving.

The sibling screens now use `JSONProtocol` subclasses, `AppInfoListAdapter` and `BannerInfo`, so this screen should follow. I am not adding a wrapper that keeps the old names. That would keep the `unnamed` types referenced and block their removal. The request becomes `AppDetailFeedBackupProtocol`, with the same constructor arguments and the same `setInput`/`setOutput` chain, and the first page uses `request()` in place of `execute()`. The failure branch asks `JSONProtocol.isServerError`. I still need to confirm that predicate covers the statuses the old retryable check did. If not, the meaning of a false return from `initViews` shifts, and the comment above that branch would need rewording.

The adapter hooks map across by role. `loadPage` becomes `getNextPageData`, whose second list is now `BannerInfo`. `onLoadMoreRequested` becomes `clickRefresh`, which still sets `loading` before calling super. `getDownloadButtonStatId` becomes `getOnItemClickNode` and keeps returning 59768833. `getFeatureType` becomes `getOperatorClickNode`, with the same switch over positions. `getHostActivity` becomes `getActivity`. Wiring becomes `startObserveAppState`, `setToEndEnabled` and `setMoreEnabled`, and `onDestroy` calls `stopObserveAppState` behind the same null check.

One real semantic difference concerns paging. The old `loadPage` executed its request before returning it. The new `getNextPageData` should only configure the protocol and return it, since the base adapter probably runs it. Calling `request()` in both places would fetch each page twice, so I need to check how `AppInfoListAdapter` consumes the returned protocol. The `loading` flag and the `basePath` handling stay as they are. A load-more click still appends the extra path segment for the next page, and other pages use `basePath` unchanged.

The other difference is the text hook. The old adapter let me override the item title, built through `AppManager.buildTitle` from the prefix, name and tag. The new adapter exposes a centre-line hook instead. I'll fill it with `AppManager.getDownloadSizeText`, using the app's size, aid, package name and version code. Whether the new base class still draws a tagged title on its own needs a look. If it does not, title prefixes and tags would silently disappear from this list.

Tests should pin down four things. First, the initial request uses `pkgName`, start 0, count 20 and the stats path. Second, a server-error status makes `initViews` return false, while other non-200 codes still return true. Third, a page fetched after `clickRefresh` carries the extended path, and each page is fetched exactly once. Fourth, item clicks report 59768833, positions 0, 5 and 8 get their operator node while others get 0, and the app-state observer is stopped in `onDestroy`.